The training review list's UI state uses misleading names. Its `isLoading` flag is actually set when a refresh fails and cleared on success, and its field names don't say what they hold. Anyone reading or wiring the screen can misread the state and show a spinner where an error belongs. The state and query parameters should have names that match their meaning, with the list's behaviour unchanged.

Here is what the view model does today. When a Loading result arrives and the previous state is a Success, it copies the data with `isRefreshing = true` and `isLoading = false`, and clears the error. A Success result fills `list` from `result.data.toUiStates()` and resets `isLoading` to false. An error with prior data sets `isRefreshing = false` and `isLoading = true`, and passes `result.error.message`. So `isLoading` really means "the last load failed". That is the cause of the confusion. I don't want to flip its values to fit the old name, because the screen needs exactly this error signal. I'll keep every true and false where it is and only rename the flag to `hasLoadError`. I'll also rename `list` to `requests`, and in `TrainingReviewRequestQueryParams` rename `filter` to `state`. I'll stop passing `pager = null`, which probably means the params class defaults it to null, but I still need to check that.

The same kind of renaming is going on in the sign-off mapper and the download view model, so these renames belong to a wider cleanup. Every reader of the old names still needs updating: the list composable, previews and existing tests. A test should check four things. An error after data sets `hasLoadError` and clears `isRefreshing` while keeping the message. A following Loading resets the flag and clears the error. A Success keeps the prior filter. A first Success builds a fresh state from the filter.